UnScrollViewFlow misbehaves in several small ways. A view flow built in code starts with a stray default item spacing of 1280 and no "unset" marker for desired width. Swapping adapters leaves the previous adapter's views attached and buffered. getSelectedView checks the wrong index. When an adapter ignores the convert view it is given, the old view is left behind and the new one is attached incorrectly. Swapping adapters and recycling views should leave the view tree clean.

Right now itemSpacing starts at 1280, a hard-coded offset that makes no sense as a default. It should be 0. The context-only constructor also never sets desiredWidth, so it stays 0 rather than -1. I'm assuming -1 means "not yet measured" elsewhere; that needs checking. getSelectedView tests selectedIndex against loadedViews.size() but then indexes with selectedBufferIndex. Once the adapter position passes the buffer size, it returns null wrongly, or it can throw when selectedBufferIndex is out of range. The bounds check has to use the same index it reads.

setAdapter swaps the adapter but keeps loadedViews and the child views. The old adapter's views then linger until something rebuilds them. I'll clear the buffer and call removeAllViewsInLayout before registering the new observer. I use the in-layout variant to avoid an extra layout pass. obtainView assumes any non-null convertView comes back unchanged. It reattaches whatever getView returns, so a fresh view gets "reattached" without ever being added, and the discarded convert view stays detached and leaks. The fix: when the returned view differs, remove the detached convert view and add the new one; reattach only when it really is the same object. Tests should cover an adapter that ignores convertView, checking child count and parents. They should also cover setAdapter with a second adapter emptying the children, and getSelectedView at positions past the buffer radius.